The profile fragments still call Fragment helpers by opaque short names: `Y()` for the view lifecycle owner and `z0()` for the context. Anyone reading `observeViewModel` or `setupListeners` has to guess what these do. They should use the standard, self-describing Fragment accessors, with behaviour left the same, so the code is easier to read and maintain.

In `MyProfileFragment.observeViewModel`, `resultData` is observed and the `ProfileLoadCoroutine` is launched through `c_2.M`, and both get their owner from `this.Y()`. In `setupListeners`, `this.z0()` is called and its result is thrown away before the `GridLayoutManager` is built. Judging by the related screens, `Y()` is probably `getViewLifecycleOwner()` and `z0()` is probably `requireContext()`. I will swap in those named calls and change no behaviour. Keeping the discarded `requireContext()` call keeps its fail-fast check that the fragment is attached. Dropping it would be a behaviour change and would need its own reasoning.

The same renames are being made in `UserProfileFragment`, `SearchFragment` and the home fragments, which also change `this.s` to `getArguments()`, so the edits should stay consistent. I still need to check that each name really matches what the old accessor returned. The key point is that observers stay bound to the view lifecycle and not the fragment lifecycle. A test should confirm that observers stop after the view is destroyed and that the list gets its grid layout.